The configuration writer saves YAML in the platform default character encoding. On machines whose default is not UTF-8, values with non-ASCII characters come out garbled or unreadable by tools that expect UTF-8. Configuration files should always be written as UTF-8, whatever the platform default.

Right now ConfigurationWriter builds a FileWriter from path.toFile() and hands it to yaml.dump. That FileWriter constructor uses the JVM default charset, so the bytes on disk depend on where the code runs. That explains why non-ASCII values can't be read back reliably across machines. The surrounding code already uses java.nio.file.Files for the backup and copy steps. So I'll open the stream with Files.newBufferedWriter(path, StandardCharsets.UTF_8) and type it as a plain Writer. The other option is the FileWriter constructor that takes a charset, but that only exists on newer JDKs. The NIO call stays consistent with the rest of the class and gives buffering for free.

The null-configuration branch stays as it is: if dataToDump is empty, no file is written. Nothing else in the file needs changing. Whatever reads these files should probably also be checked to confirm it decodes them as UTF-8. A test should write a config containing non-ASCII characters and check that the raw file bytes are valid UTF-8 for that text, with the default charset set to something else if possible.